Intent extra keys like "SearchQuery", "PackageName", "Application", "CategoryId" and "Category" are typed as raw string literals in every activity, fragment and adapter that starts another screen. A typo on either side silently drops data. The keys should come from one shared place so senders and receivers stay in step.

In MainActivity, the search box's editor action reads the text and starts SearchActivity with the query put under the literal key "SearchQuery". The receiving side probably reads that same literal. Nothing ties the two together, so a mismatch would only show up as a missing extra at runtime. The same pattern repeats in the category fragment, the home fragment and several list adapters that launch AppDetails or AppListActivity. The category fragment also compares an error message against the literal "Check Internet Connection!".

The project already has a URLConstants class in applicationManger. Putting the keys there as constants, such as SEARCH_QUERY, and importing it everywhere is simpler than adding a new holder class, and it keeps the values identical. So behaviour should not change. The receiving activities, SearchActivity among them, still need a look so they read the extras through the same constants. A test should launch a search and check that SearchActivity gets the exact query text.